The server control dialog still gets its layout resolution from the config and attaches itself to the service hub's old stage accessor. Other dialogs now take the resolution from the loading screen's resolution folder and show on the current screen. This dialog should do the same, so it sizes and appears correctly.

Today ServerControlDialog reads GameController.serviceHub.config.resolution to choose button positions and spacing. It compares that value against exact strings such as "240320", and any other value keeps the defaults of 63.38 and 85.15. At the end it calls dialog.show(GameController.serviceHub.getStage()). The related classes (ItemSlotsGroup, DontShowAgainDialog, GameSlot, PlayerInfoDialog, QueuedPopup, CenterWaitDialogTask) are moving to loadingScreen.resolutionFolder and getCurrentScreen(). Keeping this dialog on the old accessors would leave it inconsistent, and it may not build if those accessors change or go away.

I'm changing only the source of the resolution string and the show target. The resolution comparisons stay as they are. resolutionFolder is probably non-null once loading finishes, since the other callers note that it must not be null. That still needs a check if this dialog can open early. A test should confirm that a "240320" folder gives the smaller button vector, that an unknown value keeps the defaults, and that the dialog attaches to the current screen.